Several abstract methods on FirebaseUser have names that misdescribe their behaviour. copyUser does not copy anything, copyWithProviders changes the receiver, and setProviderList sets multi-factor info. Callers get misled. The methods should be renamed to say what they do, with behaviour unchanged.

In DefaultFirebaseUser, copyUser sets anonymous to FALSE and returns the same object. copyWithProviders is synchronized and rebuilds userInfos and providers from the list it is given, also on the receiver. setProviderList builds a MultiFactorInfoList: an empty list yields null, and entries that are not PhoneMultiFactorInfo are dropped. getProviderDataList returns the providers field. That is the list of sign-in provider names, not the provider data objects. I rename these in FirebaseUser to markNotAnonymous, setProviderData, setMultiFactorInfo and getProviders. These names describe the behaviour that already exists. I rename rather than make the methods actually copy, because callers probably depend on in-place mutation.

DefaultFirebaseUser needs matching overrides. That includes the constructor call and its doc comment, which mentions the get(0) fallback. The Kotlin test reads providerDataList as a property, so it must become providers. Any other callers still need a look. The test should keep asserting that an anonymous user's providers list is empty.